When tests call Host.closeAll, the activities get closed, but the services bound for them are only dropped from the map and never destroyed. Any static bookkeeping or resources a service holds therefore leak into later tests. closeAll should also shut those services down.

At present closeAll walks the `started` activity controllers, closes each one and catches RuntimeException, then clears `started`, clears `running` and calls settle. The services in `running` are forgotten but never get `onDestroy`. So any cleanup they do, such as releasing static state the app keeps count of, never runs, and the next test probably starts with stale counts. The fix is to call `onDestroy` on every value in `running` before clearing it. I copy the existing pattern: catch RuntimeException per service and print "closing: " plus the exception, so one failing service doesn't stop the others or abort the cleanup.

I run services after activities. Activities may unbind during their own teardown, and destroying services first could break that. settle still runs last, so any posted work from onDestroy gets flushed. The Javadoc needs to mention services too. A test should check that a service started through Host sees onDestroy exactly once after closeAll, and that a throwing onDestroy still leaves `running` empty.